The settings refresh collector feeds its status events to the auth result handler through an unchecked cast of the handler to a suspend function type. Each status should reach the handler through a typed call, with the same login and manage-profile navigation as today.

Today `LaunchWithContext` collects `viewModel.refreshFlow` with `collectLatest`. It passes the whole `AuthResultHandler`, a `SuspendLambda` implementing `Function2`, as the collector, cast to `suspend (UiEvent) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast relies on how the lambda class happens to be shaped, and the compiler cannot check it. I want to give the handler a small public entry point that takes one status and runs `invoke(status, null)`. The collector then becomes an ordinary lambda that builds a handler per status and calls that method. The body of `invokeSuspend` only branches and navigates, so it should not suspend. I still need to confirm that passing a null continuation to `invoke` is acceptable for that path.

Wrapping the call keeps the `collectLatest` semantics the scope comment describes: a newer status cancels the previous handler. Because the handler finishes without suspending, there is effectively nothing left to cancel. In the manage-profile branch I also record `NavTransitions.MANAGE`, matching the `SWITCH` markers set next to the switch-mode profile routes in `SettingsNavigation`. This does not change the arguments passed to `navigateWithDefaults`. Tests should pin down two things: that `EmptyPlaceholder` still navigates to "login" with `POP_UP_TO_HOME`, and that `ManageProfileRequested` still goes to "profile?mode=manage" with a null options value and 6.